The zip install source no longer fits the shared install-source contract the other sources (APK, XAPK, APK+) now follow. It still uses the old hook name, the old secondary-source property, the retired logging, byte-size and version-code helpers, and it emits a plain success event where the others emit a "loaded" success. As a result it probably no longer builds against the base class, and its results differ in shape from the other sources. It should behave like its siblings, so that callers handle zip files the same way as every other package format.

Right now ZipInstallSource overrides loadPackageInfo and declares a secondarySource property typed as SecondarySource, while ApkInstallSource, XapkInstallSource and ApkPlusInstallSource are moving to doGetPackageInfo and a nullable packageInfo of type PackageInfoBase. The zip source also calls helpers that the other sources are dropping: LongTimeInstallationBinding.logger for errors, PackageInstallerCompat.getVersionCodeCompat, ByteSizes.sizeOf, file.path2, and value() as a function on Architectures and Dpis. Because MultiPackageInstallSource is shared, this file has to follow the same contract, or it probably stops compiling and stands out as the one source with a different result type.

The fix is mostly to align it. I rename the override to doGetPackageInfo, replace secondarySource with packageInfo: PackageInfoBase?, and import PackageInfoResult aliased as InstallEvent, the same way the APK and XAPK sources do, so the body's InstallEvent.InstallError references keep working. The final emit becomes InstallEvent.Success.Loaded, matching what the siblings emit. Logging goes through Logger.logError, the version code comes from the versionCodeCompat extension, size from ByteSize.sizeOf, the path from file.path, and architecture and dpi values are read as properties. I could keep thin adapters that forward the old names, but every sibling is switching directly, and adapters would leave two ways to do the same thing, so I won't add them.

One change is more than a rename. MinSdkReader.getMinSdkVersion is currently passed file.file, which is the zip archive, not an APK. The comment about deleting the extracted APK only after every value that needs it (label, icon, min SDK) is read suggests the min SDK should come from the extracted APK. So I pass apkFile instead. I need to check that apkFile really is the extracted base APK at that point and that it has not yet been deleted.

For edge cases, the early returns stay as they are: a missing versionName still emits InvalidApp, and a null from readEntries while the zip is open still emits ParseError. The catch inside icon extraction still logs and returns null, now through Logger. Since the class is @Parcelize, the renamed packageInfo property is written to the parcel automatically. XapkInstallSource writes its parcel by hand and needs its own update. Callers that use secondarySource on a ZipInstallSource, or match on a bare Success, need a look too.

A test should load a small zip with a base APK and split entries and check four things. It should emit Success.Loaded with the expected architectures, dpis and languages. minSdk should match the base APK's manifest, not a value read from the archive. A missing versionName should give InvalidApp. A malformed split layout should give ParseError. A parcel round trip should keep inputFile and packageInfo.